The cutout effect screen's view model inherits from the cutout screen's view model. That drags in state owned by the cutout screen, such as its cutout, frame index and background panel layout, which the effect screen does not use. The effect view model should build on the shared photo-editing base instead.

Today `CutoutEffectViewModel` takes a `BitmapManager`, keeps its own `cutoutList` and `cutoutLiveData`, and extends `CutoutViewModel()` with no arguments. `CutoutViewModel` is the cutout screen's own model. It has a constructor parameter list of its own, holds `cutout`, `frameIndex` and `setBitmap`, and is now gaining the background panel's state (`xScale`, `yScale`, `zoom`, `background`). Each of those fields would turn up on the effect screen as unused baggage. The no-argument call to that class's constructor also probably no longer lines up with what it expects.

`PhotoEditViewModel` looks like the common base that `CutoutViewModel` itself builds on, so I change only the import and the superclass of `CutoutEffectViewModel`. I don't copy any members across. I still need to check that nothing in this class, `TVCutoutEffect` (which reaches the model through `tlActivity.getViewModel()`) or `CutoutEffectActivity` reads `cutout`, `frameIndex` or `setBitmap` through the inherited type. A test should confirm that the effect model is a `PhotoEditViewModel` and not a `CutoutViewModel`. It should also check that `cutoutLiveData` and `bitmapManager` still behave as before.